Printing accented text such as "Cèô" with transCodeUtf8to437 gives wrong bytes. The accented letters are never mapped to their code page 437 codes. It should give the same bytes as transCode8859to437 does, with '?' for characters that have no code, so receipts print accents correctly.

transCodeUtf8to437 turns the string into bytes with getBytes("UTF-8"), then compares each byte with 196 and uses byte-196 as the index into transCodeUtf8to437. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is negative. The test "> 196" never holds, and no character is ever mapped. Even with unsigned reading, the UTF-8 lead and continuation bytes are not the single byte per character that the table is indexed by. Also, the string in memory is already decoded, so the UTF-8 step only splits each accented character in two.

I'll take the bytes as ISO-8859-1, so each accented character becomes its one byte. I'll also read each byte as unsigned with & 0xFF, the way transCode8859to437 does. The comparison becomes >= 196, so that 196 itself maps to entry 0. The zero-entry fallback to 63 ('?') stays. A test should check that "Cèô\u00dd" gives 'C', 138, 147, '?' from both functions.